The hook methods in the synchronous codec base class and its encoder and decoder subclasses have names that don't match what they do. The method that creates the MediaCodec is called feedInput. The one that configures it is called drainOutput. The one that queues input buffers is called configure. The one that dequeues output is called tryProcess. The format-capability check is called hasMoreInput. This misleads anyone reading the state machine or writing a subclass. The wanted outcome is that each hook is named for what it actually does, with no change in behaviour.

Today the SETUP_CODEC state calls feedInput, which creates the encoder through MediaCodec.createEncoderByType. After creation it asks hasMoreInput whether the format is acceptable and fails with code -2 if not. The state then calls drainOutput, which configures the codec, followed by resetState. Later states call configure to push the current packet into an input buffer. A `while (tryProcess())` loop pulls output. Every one of these names describes some other step. VideoTranscoder makes this worse: it overrides drainOutput just to create its input surface and EGL context after the base configure step. AacEncoder's and VideoDecoder's comments already have to explain that hasMoreInput is really a capability check.

I'm going to rename in place and keep the order and bodies the same. feedInput becomes createCodec, and hasMoreInput becomes isFormatSupported. drainOutput becomes configureCodec, configure becomes feedInput, and tryProcess becomes drainOutput. Two of the new names, feedInput and drainOutput, reuse old names for different methods, so the rename has to be done in one coordinated pass. The abstract declarations in SynchronousCodec change together with every override: Encoder, MediaDecoder, VideoTranscoder, AacEncoder, AudioDecoder and VideoDecoder. Otherwise a subclass could silently end up overriding the wrong step. Comments that mention the old names, such as drainCutoffUs being applied "in tryProcess" and initGl being reached "from drainOutput", need updating as well. I'll still check for any remaining subclasses or callers across the project.

Nothing semantic should change. The -1 and -2 error codes stay, the 120-attempt thresholds stay, and so does the one-packet-per-pass drain loop. The compiler will catch most mismatches because of @Override. Tests should still cover the behaviour: an unsupported sample rate or size yields code -2 only after creation succeeds. The video input surface must exist before EGL init. Input and output dispatch should follow the same order as before.